The app still builds its page and API addresses with plain "http://": the web home page, the service page opened from the person screen, recharge, sharing, sign-in, purchase and reading-history requests. These calls carry the user's uid and ukey. Every address should use "https://" instead, so that traffic is consistent and is not refused by platforms that block cleartext requests. The tests covering the web home screen should expect the new scheme.

Right now ActivityWebViewHome builds its start page as "http://" plus the host plus the homepage path. PersonFragment hands that activity a service pageUrl that also starts with "http://". The recharge, share, user-info and record screens each hard-code their own "http://" string. CoinsTest mirrors this. It checks that the WebView's last loaded URL is the http homepage. It pushes http homepage and service entries into the shadow history before sending a back key, and it builds the service page it passes in as an http address.

ApiConfig already has a BASE_URL, which could suggest routing everything through one shared prefix. But most screens don't use it, and they target many different hosts. Rewriting them all to share a prefix would be a much larger refactor than a scheme switch. So I change the scheme inside each existing string and leave the hosts, paths and query parameters alone, including the ukey redaction in the log lines. More literals in files I haven't touched probably still say "http://", and those need a search before this is finished.

In the tests, the homepage assertion must expect "https://" plus the host. The history entries should use the same scheme, so the back-navigation case looks like real page loads and still expects exactly one goBack invocation. The bridge test should pass an https service pageUrl, matching what PersonFragment now sends. Together these lock in that the activity loads https pages and that back handling still behaves the same.